In the search results grid, liking or unliking a picture or video updates the count on screen, but the list item keeps its old count. After a scroll rebind, the stale number comes back. The count should stay what the server returned.

In SearchPicVidAdapter, the like and cancel-like callbacks both write the server's `like` flag back into `item` and then set `likeText.text` from `it.likeCount`. The count itself is never stored on the item. The comment says writing the server's state back keeps later rebinds in step. That holds for the icon, but any rebind that draws the count from `item.likeCount` shows the old number again. I'm inferring the bind reads that field; I still need to check the convert method.

The fix is to assign `item?.likeCount = it.likeCount` in both branches, next to the `like` assignment. That keeps the model the single source the view reads from. Calling `notifyItemChanged` instead would still show the stale field. `item` is nullable, so the safe call matches the existing style. A test should like an item, scroll it off screen and back, and check that the count matches the server response. It should then do the same after an unlike.